The local channel fragment is hard to read and maintain. Its channel-list request and its channel-change event are written against short, unclear names (such as `o_2`, `i0`, `X`, `R`, `rw.c_2.c().l`) instead of the RxJava and EventBus APIs they stand for. Nobody can tell at a glance which thread the request runs on, how retries work, or what event is sent. Neighbouring news classes have the same problem. I want this fragment to use the libraries' normal, readable API, with exactly the same runtime behaviour: same scheduling, retry, lifecycle binding, callback and event delivery.

Today `LocalChannelFragment` does two things through unclear identifiers. First, when the channel changes, it sends a `ChangeChannel` event with `rw.c_2.c().l(...)`. Second, it fetches the "bendi" channel list from `MainApi.getChannelList`. That call uses a chain of one- or two-letter operators (`i0`, `X`, `w`, `R`, `u`, `o`, `a`) with scheduler factories `ot.a_2.c()` and `cs.a_2.a()`. The chain ends in an anonymous `o_2<ChannelListResult>` whose `onSubscribe` takes a `ds.b_2`. Reading the call sites against how they are used, they map onto the standard calls. `i0` is `subscribeOn`, `X` is `retryWhen` (it takes a `RetryWithDelay`), `w` is `doOnSubscribe`, `R` is `observeOn`, `u` is `doFinally`, `o` is `compose` with the lifecycle transformer, and `a` is `subscribe`. The two factories are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `o_2` and `ds.b_2` are `Observer` and `Disposable`. The event call is `EventBus.getDefault().post`.

I swap each name for the library API one-for-one and add the matching imports. I keep the chain order exactly as it is, including the second `subscribeOn(mainThread)` before `observeOn`. That way the request still runs where it ran before, and nothing else moves. I don't reshape or simplify the chain at the same time. Mixing cleanup with renaming would make it harder to confirm that behaviour hasn't shifted. The empty `doOnSubscribe`, `doFinally` and `onSubscribe` bodies stay empty.

The same renaming has to happen in the sibling classes that share these patterns: `CityPickerPresenter`, `DistrictFragment` and `ChannelLauncher`. The mapping must stay consistent across them. In particular, `l_2` becomes `@Subscribe`, so `DistrictFragment.onChangeChannel` still receives what this fragment posts. Other files probably need the same pass too. To check, the project should compile against plain RxJava and EventBus. The channel-list callback should still receive `getList()` on the main thread. Changing the local channel should still reach `onChangeChannel`.